The scan-to-pay screen does not use the phone's own camera. It gets its frames from the `printerdevice` `ScanCamera` helper instead of Android's camera API. The scan screen should open the device camera, start a preview, decode QR codes from the live frames, and then return the order number as it does now. If the camera cannot be opened, for example because access was refused or another app holds it, the screen should say so and offer manual entry rather than crash.

The scan screen and the printer-picker screen also draw their own plain title and hard-coded colours. Both should use the app's standard title bar and palette so they match the rest of the app.

Today `CaptureActivity` implements `ScanCamera.PreviewCallback`. It calls `ScanCamera.open()` in `onResume` and receives `onPreviewFrame(data, width, height)`. That callback evidently arrives off the main thread, which is why `finished` is volatile and the result is posted through `runOnUiThread`. The camera is not the platform one, so nothing ties scanning to real hardware. I want the activity to implement `Camera.PreviewCallback` and drive `android.hardware.Camera` directly.

Opening is the fragile part, so it belongs in its own method. `Camera.open()` can return null when there is no camera, and it can throw when the camera is busy or access is denied. If the failure comes after the object exists, I have to release it. In every failure case the method returns null, and `onResume` keeps its existing message telling the user to type the order number.

A preview only delivers frames if it has an output. The screen shows a bordered frame rather than the camera image, so I attach a throwaway `SurfaceTexture(0)`. That gives the preview a target without building a visible surface. A `SurfaceView` would be the obvious alternative, but it would mean reworking the layout around a preview this screen does not display. After that I set the callback and call `startPreview()`.

The platform callback hands over only the bytes and the camera. I therefore read the preview size from the parameters once at open time and keep it in a field for `decode`. Frames come in NV21, whose first width×height bytes are luminance. `decode` receives the data plus the stored width and height, and I should double-check that it reads only that luminance plane.

The camera is opened on the main thread, so the callback is delivered there too. That lets me call `returnResult` directly and drop both the `runOnUiThread` wrapper and the volatile on `finished`. In `onPause` I clear the preview callback before `release()`, so a frame already queued cannot reach a released camera or a finishing activity. The manifest probably needs the camera permission declared, and that still needs a look.

For the look, I replace the hand-built `TextView` title with `R.layout.title`, initialised through `DallanexBaseLayout.initTopTitleView`. The black, white and green colours become `R.color.ump_black`, `ump_white` and `ump_orange`. `DeviceListActivity` gets the same title and colour treatment so the two screens stay consistent.

The existing test pushed frames through `ScanCamera.putFrame`, so it has to move to Robolectric's `ShadowCamera`. It should read the activity's `camera` field, which means the field keeps that name, and assert that the preview is running. It then feeds a blank NV21 frame of the preview size and checks that the activity keeps scanning. Next it encodes the order number as a QR code at exactly the preview width and height, writes it into the luminance plane, and invokes the callback. Finally it expects the payment page with the amount and asserts that the camera was released once the screen finished.